Callers in Java and Kotlin have no simple, reactive way to refresh an account's folder list from its server and then read the stored folders. They want one call that completes once the folder sync finishes, failing on authentication or maintenance errors, and one that returns the account's folders in menu order, with every account's folders for the combined account.

Today MailSyncHelper's companion holds static helpers, such as the permission callback, but nothing that wraps folder-list syncing or folder loading in RxJava types. I plan to add a Completable that, on subscription, asks SyncHandlerHolder.instance.requestFolderListSync for the account id. It passes a FolderSyncHandler built around the emitter, so that handler decides completion or failure. I probably need to check that FolderSyncHandler accepts an emitter and calls onError for authentication and maintenance errors, as the doc comment will claim. Using Completable.create rather than a blocking call keeps the sync asynchronous and leaves threading to the caller. Both helpers get @JvmStatic so Java call sites can reach them directly.

For reading, I wrap MailDao.folderDao.getFolders in Single.fromCallable and filter nulls, as the search folder box now does, because the DAO can return null entries. Tests should check that the Completable completes only when the handler signals it and errors on auth failure. They should also check that the Single drops nulls, keeps the DAO's order and includes every account's folders for the combined account.